In the train-name autocomplete loaders, the list that holds train names is called `station`, and the comment around it says the same. That misleads anyone reading or maintaining the lookup into thinking it holds stations. The variable should be named for what it actually holds, with no change in behaviour.

In TimeTable_Activity, an AsyncTask opens a DataAdapter in doInBackground. It calls createDatabase, open, and getTrainname, assigns the result to a field named `station`, and closes the adapter. Any exception is swallowed, so the field stays an empty ArrayList. onPostExecute wraps that list in an ArrayAdapter using simple_dropdown_item_1line and attaches it to `trainname` with a threshold of 1. The data are train names, so `station` is simply the wrong word. The comment above the task names the variable too, so it has to follow the rename or it will point to something that no longer exists.

I'm renaming the field to `trains` rather than something like `trainNames`, to keep it short and to match RouteSchedule. That file has the same loader with the same misnamed field and gets the same rename. While I'm at it, RouteResultListData has a `pos` that holds a day number, so I'm renaming it to `day`. There is no functional change and no edge case moves. The existing behaviour, where empty results mean no suggestions, is what any check should still confirm.